In the account heartbeat request, the encrypted payload sent to the server sits in a variable called `key`, even though it is the request body and not a key. This misleads readers next to `Brasaria_Statics.SecretKey`. The naming should say what the value is, the same way in every request site.

In the heartbeat runnable, when the JSON is not empty and its string is not null, the code runs `EncryptToDESFromKey` on the data with `Brasaria_Statics.SecretKey`. It stores the result in a local named `key` and passes that as the second argument of `Get_HttpString`, which is the payload of the request. Calling it `key`, one argument away from the real secret key, suggests the wrong role. The same pattern shows up in `Brasaria_LoginAuth`, `Brasaria_Account_Net` and `Brasaria_Bind_Game`.

I'm renaming the local to `body` at each of these sites and not changing any logic. The encryption call, the arguments to `Get_HttpString`, the null check on the response and the decryption all stay as they are. Other places with the same pattern probably need a look so the rename stays consistent. A test would only confirm that the request payload and the parsed response are unchanged.